The UI tests for the ship-situation screen and its sibling list screens are written against a large set of fake server records with ten-row pages. Walking through them means big lists and long literal expectations, such as ten-character audit strings. The fake data is being cut down to a small set served in pages of four rows, and the tests need to follow it.

They should still prove what they proved before: the first page loads, a pull-up appends the next page below it, a tapped row opens the right detail, and each audit filter reloads the list with only matching rows.

Right now `openShipRecords` waits until the ship list holds 10 rows. The pull-up scenario selects position 9, drags up, waits for 20 rows, and expects row 10 to be 阳明勇士. That row's detail should show YM WARRIOR and VRHJ9. The `choose` helper always waits for a count of 10 plus a given name in row 1. The filter test then compares the audit flags with "0000000000" and "1111111111". All of this assumes full ten-row pages and enough records that each filter fills a page.

With the smaller fake data, probably served four rows at a time, those numbers no longer hold. The first page is 4 rows, so I select position 3 and wait for it to be the last visible one before dragging. The pull-up should bring the count to 6, which means the second page is a partial page of two rows. That is a good thing to pin down, because appending must work when the server returns fewer rows than a page. Row 4, the first appended one, becomes 华海荣光. Its detail should show that title, HUA HAI GLORY and BRHG8.

The filters are the part that cannot simply get a new constant. Under the trimmed data the unaudited set has only two records, while the audited and the full views each fill a page of four. A hardcoded count in `choose` would be wrong for one of the filters. So I give `choose` the expected row count as a parameter next to the expected second name, and update its doc comment to match. The calls become 2 with 东方明珠 for unaudited, 4 with 海洋之星 for audited, and 4 with 新浦东 for all. The audit strings shrink to "00" and "1111".

I keep the name check in the wait condition, because count alone is not enough. Going from audited to all, both views have four rows. A wait on the count would pass before the reload arrives, and the test would then read stale rows. The second-row name is what tells the two states apart. For the same reason I keep asserting that the popup closes and that the choose label reads 未审核, 已审核 and 全部 after each tap. The popup placement check against the toolbar's bottom stays as it is.

The same shrinkage reaches the other list tests, and they need matching edits. The rest-query test drops to 4 rows and then 6 after a pull-up. The notice lists have 6 rows in total per screen, and pulling down resets to 4. The rule detail test taps row 3 instead of 9. The pilot points test gets new totals and counts. The plan and dispatch tests expect 4 rows, then 6, with new last names. I still need to check any remaining screens that hardcode 10 or a tail position from the old data.

What these tests should pin down afterwards: a first page of exactly one page size, a partial second page appended below it rather than replacing it, and the right record behind an appended row's click. Each audit filter should return only rows of its state, with a count that can be smaller than a page.